The native-ad loading code in the activity screens builds its ad loader through opaquely named types and methods such as l3.d_2.a_2, b(), c() and a(). A reader cannot tell what each call does. The loaders should be written against the public Google Mobile Ads AdLoader API, so the code reads clearly and matches the SDK documentation. Behavior must stay the same.

Today loadNativeAd in Actty_cnbps builds an l3.d_2.a_2 from the activity and the google_natveiids ad unit string. It registers a z3.b_2.c_2 callback via b(), attaches the shimmer-hiding AdLoadFailedListener via c(), and calls a() to get an l3.d_2. That loader and a fresh i2_2 request go to e.a_2.e with the test device id. From how they are used, these calls probably match AdLoader.Builder's constructor, forNativeAd, withAdListener and build. I'll switch to those named forms, importing com.google.android.gms.ads.AdLoader. The callback type z3.b_2.c_2, the native-ad options block and the request path stay as they are. Renaming everything in one go would widen the change, and this slice is enough to make the builder readable.

The same pattern runs through Actty_tghr, Actty_tycardis, Actty_dietinfos, Actty_excrisings and Actty_ckresting. In the last one the listener variable's type becomes AdListener, and any l3 imports left unused have to go. I still need to check that every custom failure listener is assignable to AdListener and that the callback type is accepted by forNativeAd. A test should confirm the screens compile, that a successful load fills the slot, and that a failed load still hides the shimmer.